The mic-link selection dialog shown to viewers is out of step with the rest of the live module. The listener types it takes, the success callback it fires, and the API call it makes when a viewer picks video or audio no longer match what the viewer fragment and the main API offer. So the dialog no longer lines up with its callers. Bring the dialog in line with the shared listener and callback types and the current multi-live request call. Keep the behaviour the same: after a successful application the caller is told, and the server's message is shown as a toast.

Right now the dialog holds a LianmaiSelectListener and a LianmaiApplyListener, both from the lianmai package. When the viewer chooses, it calls onSelected(isVideo). Then, only if the session id and anchor id are both greater than zero, it calls applyLianmai with type 2 for video and 1 for audio. When the result has code 0 and a refresher is set, it calls onApplySucceeded(). The viewer fragment now imports LianmaiSelectListener from the listener package and CancelListener from the callback package. So the dialog's constructor signature is out of step with the types its caller holds.

I'll point the callback field and its constructor parameter at the listener package's LianmaiSelectListener. That interface exposes onSelected(boolean video), which matches the existing call. For the refresher I'll use the callback package's CancelListener, which gains onConfirm() for "application accepted by the server" alongside onCancel(). This is better than keeping a separate apply-only interface, because the fragment already deals in CancelListener and one object can handle both outcomes. The success path then calls onConfirm(). I'll also switch the API call to requestForMultiLive with the same arguments and the same 2/1 type mapping. The id guard, the null check on refresher, and the toast when the message is non-empty all stay as they are.

Other implementers of CancelListener now have to provide onConfirm(), and the callers that build this dialog need to pass the new types, so both need a look. The old lianmai interfaces can probably go once nothing else references them. A test should check three things: onConfirm fires only when code is 0 and the refresher is set, video maps to type 2, and no request goes out when either id is zero or less.